The office transformer tests still carry names taken from internal work-item labels such as "job22b", "job22c" and "job22d". These appear in temporary file names, in the office profile directories under target, and even in the document text the assertions compare against. For anyone reading the tests or cleaning up target, the names say nothing about what is being tested. I want these names replaced with ones that describe each test's subject, such as text, pool, formula, drawing or odg2img, without changing what any test checks.

In OoTransformersTest, the setup points the office connection's profile at target/job22b-oo-profile. The export test writes a flat text document named job22b.fodt whose second paragraph reads "job22b fin". It exports that document with the "Text" filter to job22b.txt and expects "Premier paragraphe\njob22b fin" after stripping the BOM and carriage returns and trimming. None of these names mean anything to a reader. TransformerOdg2ImgTest uses a sibling profile, job22b-oo-profile2, and OfficeTransformersAtStartTest uses job22c and job22d for its files and cell content.

I'm renaming by subject. The profile becomes target/oo-transformers-profile, and the source and result files become text.fodt and text.txt. The paragraph text becomes "text fin", and the expected string has to change in step with it, otherwise the assertion breaks. The odg test's profile becomes odg2img-oo-profile, so the two tests still get distinct profile directories and don't share office state. In the at-start test, the identifiers follow what each part exercises: pool, then formula for the MathML steps. I leave the other strings alone on purpose: "Premier paragraphe", the double-quote replacement the office needs to detect a flat document, and the filter name. The other "début" text in the at-start test keeps its accent, so the UTF-8 reading is still exercised.

This is a pure rename, so the tests should assert exactly what they did before. The round trip from the fodt file to plain text must still produce the two paragraphs on separate lines. Stale job22b profile directories may remain in target from earlier runs. They are harmless, and a clean build removes them. I'll grep the tests for any remaining "job22" strings, including the ods part further down the at-start test.